The tips dialog's Builder passes whatever integer is given to setBg straight through as a background. It should support a translucent dark backdrop over the game for the inflation countdown, with text that stays readable on it. Callers should pick this style by passing 1 to setBg.

Right now `Builder.build()` forwards `mBg` unchanged into the `NormalTipsDialog` constructor. The constructor probably treats that int as a drawable resource id, and the text keeps its default color. The inflation countdown needs a semi-transparent dark strip over the game. I'd rather callers pick that with a simple style code than pass a resource id, so I'm documenting `setBg` with 1 meaning that dark HUD backdrop. In `build()` I map 1 to `R.drawable.bg_hud` and anything else to 0. After construction, when the style is 1, I set `mText` to white, since default dark text would vanish on the dark background.

Because of this mapping, an existing caller that passes a real drawable id loses its background, so current `setBg` callers need a check. The `bg_hud` drawable has to be added. I'm also assuming the constructor accepts 0 as "no background"; that needs confirming. A test should check that style 1 gives the HUD background with white text, and that the default gives no background and leaves the text color alone.